The moment and user repositories, and the code that uses them, refer to the reactive stream type and its operators through unclear short names like f_2, a and b. These are hard to read and maintain. They should use the standard RxJava names (Observable, doOnNext, compose, subscribe) so the data layer reads plainly. Behaviour must stay exactly the same.

Right now CachedMomentRepository.fetchMoments returns an f_2 and chains `.a(MomentListAction.create(this, refresh, requestCode))` onto the remote source's stream. The comment there says that action runs as a side effect on each remote result and updates the local cache on refreshes, so `.a` here is really doOnNext. loadLocalMoments just hands back the local source's stream. The names are unclear and the same letter `a` means different operators at different call sites. In the presenters it wraps a transformer, which is compose, and `b` is subscribe. So each site has to be read from context instead of renamed blindly.

I'm switching the import to rx.Observable and changing both return types to match. Because the MomentRepository interface declares fetchMoments, it has to change at the same time, and so do UserRepository and CachedUserRepository, which have the same shape. Callers also have to move to the real names: MomentFeedPresenter (its m[] slots become Subscription[]) and FollowFeedFragment. There are probably more call sites left to check. A test should confirm two things. Each emitted list still reaches the action unchanged. loadLocalMoments should still call the local source with refresh false and since 0.